Several rough edges in the dual-camera live view need fixing together. The first-visit state starts out wrong. Talk state stays on after the device goes offline. Granting storage permission for a snapshot does not take the snapshot. A failed second-lens screenshot leaves the loading indicator on screen. More than one live-page advert can pop up when only one should appear.

Each fix is small and local to DoubleLiveFragment. isFirstCome is initialised to false, so first-entry logic never sees a first visit; it should start as true. In the offline branch I already call voiceAction(false) and endRecord(), but isTalk is never reset. The UI would then still believe talking is active when the device comes back, so I clear it there. The picturePermissionLaunch callback only handles the denial case. A user who grants the permission has to tap again, so on success I call screenShot() directly. The second-lens screenshot callback resets screenShoting so a later capture is allowed even after a failure, but it never dismisses the loading dialog. I add runOnUI { hindLoading() } beside that reset, because the callback probably runs off the main thread.

The advert scan currently uses break after showing a live ad. As the comment says, that only leaves the current liveList, and the outer forEach keeps visiting later advList entries, so several ads can show. Changing break to return ends the whole scan after the first match. I still need to check that nothing after the loop in that function must run. If something must, return would skip it, and a labelled return on the forEach would be the better choice.

Tests should pin down four things: a single advert with several matching entries, isTalk being false after going offline, one capture after the permission is granted, and the loading indicator being gone after a failed second screenshot.